The request that loads a QR-code payment order serializes the wrong field names. It sends a store ID, an "order" list with "token"/"externalCode", and "paymentsMethod". The request should use the payment provider's expected names so the order is accepted.

Right now createLoadOrderInQRCodeRequest builds a LoadOrderRequest with externalStoreId set to the roomId and a single Order inside an `order` list. That Order carries an empty token and an empty externalCode, and the request also has a `paymentsMethod`. These names probably don't match the preference-style payload the provider expects, which uses an external reference, an items list whose entries have id and picture URL, and a payment methods object. I'm renaming the fields rather than adding an adapter layer, since the model is only a payload description. The roomId moves to externalReference so notifications can still be tied back to the room.

The data classes LoadOrderRequest and Order also need a look. They probably need the renamed properties, and any serialization annotations have to produce the exact JSON keys. Everything else stays as it is: the currency "BRL", the unitPrice from transactionValue, quantity 1, and the empty strings. A test should assert the serialized JSON keys and check that roomId lands in externalReference.